Once location permission is granted, the home screen only goes on to ask for notification permission. Nothing starts the location-based coupon checking, so users never get coupons tied to where they are. When the app already holds location access, the coupon location work should start from the home screen so that the feature actually runs.

At present, HomeFragment's permission check has two paths. If fine location is not granted, it calls ActivityCompat.requestPermissions with LOCATION_PERMISSION_REQUEST_CODE. Otherwise it goes straight to askNotificationPermission. The CuponLocationServices class exists in the service package, but nothing on the home screen starts it, so the coupon location logic never runs even when the app has location access. The fix is to start that work in the granted branch, just before asking for notifications. I am assuming CuponLocationServices extends JobIntentService; that still needs checking, along with its manifest entry and the BIND_JOB_SERVICE permission. I will call JobIntentService.enqueueWork with requireContext(), job id 1 and an empty Intent. That works on newer Android versions where plain background service starts are restricted. I keep the change in this branch and not at fragment creation, because the service needs location access.

There is an edge case. When the user grants permission only after the system prompt, the request path goes through requestPermissions on the activity. Whatever handles that result probably does not enqueue the work, so the service may only start on the next pass through this check. I should look at the result handler. Job id 1 must stay unique among the app's jobs. A test should check two things: the work is enqueued exactly once when permission is already granted, and it is not enqueued when permission is missing.